Setting up a camera's Wi-Fi by sound has three faults. If the network name or password has non-ASCII characters, the length headers in the sound data count characters rather than bytes, so the camera decodes the wrong values. The temporary WAV file is written to shared external storage, where other apps can read it. Each time the sound is played, a MediaPlayer is left behind without being released, whether playback completes, fails or is started again. The sound data should describe the bytes actually sent, the file should stay in the app's own temporary folder, and players should be freed.

Right now getAudioData uses wifiSSID.length() and wifiPassword.length() as the lengths in the header. It then builds the payload from voiceStr.getBytes(), which uses the platform default charset. For "café", length() gives 4, but UTF-8 encodes it in more bytes. The header and the body then disagree, and the camera reads the fields wrongly. The existing comment already names this mismatch. The fix is to take the lengths from getBytes().length, which matches how the payload is encoded, and delete the warning comment. I could change the encoding to an explicit charset, but that would change the bytes sent for every input. Counting bytes with the same call keeps ASCII output the same.

sendAudioData writes tallanorSDKPcmAudio.wav under Environment.getExternalStorageDirectory(). I'll move it to java.io.tmpdir, which is the app's private cache on Android, and drop the Environment import. For the player, onCompletion calls stop() and sets mediaPlayer to null but never calls release(). If sendAudioData is called again while a sound is playing, the earlier player's reference is overwritten. If the setup throws, the half-built player also stays alive. I'll release in onCompletion, release any existing player at the start of each call, and release in the catch block. Releasing at the start could also stop a sound that is still playing, and that is what we want: the newest request replaces the older one.

One edge case is the completion callback. It refers to the field, not to the mp argument, so when it fires the field must still point to the same player. With the release at the start of the call and the new player assigned after it, a stale callback would find the newer player. Robolectric's shadow probably doesn't deliver completion for a player that has already been released, but the test should exercise both paths.

The test should check several things. For "café"/"pw", the output must equal stringConvertSound over the bytes of "5café2pw". The WAV file must appear under tmpdir and no longer under external storage. A second send must move the first player to State.END. Idling the main looper past the 2000 ms media duration must move the second player to END through onCompletion. The over-long password must still return false.